When the more-info slide view is refreshed with object info a second time, its image area keeps the images from the earlier load, and the real image count keeps growing. Each refresh should show only the current object's images and count them correctly.

Right now setInfoImage builds image views into mImageLayout without clearing out what an earlier call put there. checkImgUrls increments mRealImgCnt for each URL that contains "http", but nothing resets it first. The counter is a field, so once the view is reused for another object, or the same object is set again, it carries over the previous total. The layout also collects duplicate or stale image views. Whatever reads mRealImgCnt afterwards probably sees a number that is too high.

The simplest fix is to reset both pieces of state where they get built. I'll call removeAllViews on mImageLayout at the start of setInfoImage, and set mRealImgCnt to 0 at the start of checkImgUrls. I'd rather do it there than in some outside reset method, because any caller path is then covered. One edge case: when no URL qualifies, the layout now ends up empty instead of keeping old images, and that is the behaviour I want. A test should set the info twice and check the child count and mRealImgCnt after the second call.